The restaurants group screen has two problems. First, tapping the map button before any group has loaded crashes the app, because the group code it needs has not been set yet. Second, when a star filter or group selection returns no restaurants, the table keeps showing the previous rows, so users see stale results that don't match what they picked. Tapping the map button early should do nothing, and an empty result should leave the table empty.

In the map button's click handler, `groupCode` is read to build the intent for `LBMapFilterFragment`. `groupCode` is a lateinit property, and it is first assigned when a group is selected from `listData`. A tap before that happens throws an uninitialized-property exception. The simplest fix is to check `::groupCode.isInitialized` at the start of the listener and return. Another option is to disable the button until a group loads. That means touching more places and tracking state, and a no-op guard covers the case cleanly. I also need to update the comment next to the assignment, which currently says an early tap throws.

`bindingDataToTableRecyclerView` builds a new `LBTableAdapter` only when `listData` is non-empty. Otherwise it does nothing, so `tableRecyclerView` keeps whatever adapter it had before. The star filter can produce an empty list in several ways: no restaurant matches, or `typeStar` is outside 0..3, which keeps nothing. In every one of those cases the old rows stay visible. I'll add an else branch that sets the adapter to null, which clears the table. The other route would be an adapter built on an empty list. That is heavier and changes nothing visible. Code elsewhere might use `tableAdapter` after the table is cleared, but the property itself is not reassigned, so it keeps pointing at the last adapter. That is worth a quick look. The comments near the star-filter logic and in the binding function need rewording to say the table is cleared.

Tests should pin down three things. Tapping the map button with no group loaded does not crash and starts no activity. Applying a filter that matches nothing, or an out-of-range `typeStar`, leaves `tableRecyclerView.adapter` null. A later non-empty result still installs a fresh adapter.